TextOptionsDialog and several sibling dialogs only have constructors that require arguments. So when the system recreates them after a rotation or a process restore, it cannot build them and the app can crash. They should survive recreation without crashing and close cleanly, leaving the page free to reopen them.

TextOptionsDialog takes its title, description, options and confirm callback only through its constructor, and none of them has a default. After a configuration change or process death, the fragment manager rebuilds a dialog fragment through a no-argument constructor. This class has none, so instantiation fails. Even if it succeeded, the lambda and the list could not be restored. I could move the data into arguments, but the confirm callback is a lambda and cannot go into a Bundle. So I give every parameter a harmless default: empty strings, an empty list, and a callback that returns false. That way a no-argument constructor exists.

A rebuilt copy would show empty content and a dead button, so in onCreate I dismiss whenever savedInstanceState is non-null. I call super first. I should check that initPage tolerates empty options for the brief moment before the dismissal takes effect. Harmless defaults of their own and the same onCreate dismissal go into the sibling dialogs: TimeSelectDialog, SendSmsDialog, HRListDialogFragment and the others. A test should rotate while the dialog is open and assert there is no crash and the dialog is gone.